The physician telephone number on the level-two insurance form loses its formatting. A number typed as "020-5550-1234" comes back on the form and in the summary as "2055501234": the leading zero and the dashes are gone. Users expect to see the number exactly as they entered it, while still having non-numeric input rejected.

Right now saveData strips spaces and dashes from the typed phone number, parses the rest with Long.valueOf, and stores that long in the pojo. Because the pojo field is a long, the leading zero, the spacing and the dashes cannot survive. The reload path then shows String.valueOf of that long, so the user sees a mangled number, and an unset value shows as 0. I am changing the pojo field, getter and setter to String. Its comment then says the value is stored as typed and that an unset value reads as null.

In the activity I keep the Long.valueOf call on the stripped text, but only as a check. It stays inside the existing try, so input that isn't numeric still ends up in the same catch and alert as before. What I store is the raw phnumber string. The reload can then set the text directly from the getter, with no String.valueOf. Anything else that reads getPhysicianTelephoneNum probably needs a look for the type change. The test should assert that the summary's TelephoneNumberTV shows "020-5550-1234" exactly.